The once-a-day flags for the disconnect dialog and the floating window are not reliably persisted. On a new day the date is committed right away, but the two flags are written another way, so a reset can be lost and the window or dialog shows on the wrong day. Unlocking the screen should also reset the auto-disconnect timer.

On any broadcast, the receiver checks FLOATING_WINDOW_DATE against TimeFormatUtil.getDayOfMonth(). If they differ, it clears DISCONNECT_DIALOG_STATE and FLOATING_WINDOW_STATE with PrefsHelper2.putBoolean, then stores the day with putIntCommit. If putBoolean is the non-committing write, which it probably is, the date can be saved while the cleared flags are not yet. If the process dies in between, the new day is recorded but the flags stay true, and the daily reset never runs again that day. The fix is to write the flags with putBooleanCommit before the date commit, so the date only lands after both flags are cleared. DisconnectActivity and FloatingWindowActivity set these flags to true in onCreate, and they need the same committed write so the readers see a consistent state.

On ACTION_USER_PRESENT I call resetAutoDisconnect on AutoDisconnectManager in place of onUserPresent. I still need to confirm that method does what unlock should do. A test should cover a day change: both flags end up false, the date is updated, and the values hold up when prefs are reloaded.